The console's @pkg.DataClass[fields...] literal only works for classes that have a fromList factory. Plain Java or Kotlin data classes without fromList cannot be built from the console today; the lookup fails with "cannot build @…". Such classes should be buildable from their field list too, so the literal covers more types.

Right now, building a data class literal first looks for a Kotlin Companion field and calls its fromList. If there is no Companion, it calls a static fromList(List) on the class. When neither exists, getMethod throws NoSuchMethodException. That is caught as a ReflectiveOperationException and turned into an IllegalArgumentException. So any class without a generated fromList is rejected, even though it has a public constructor that takes exactly those fields.

I'll keep fromList as the preferred route and fall back only when the static method is missing. The fallback scans getConstructors() and uses the first one whose parameter count equals the number of fields, passing fields.toArray(). I match on arity, not types, because the literal values are already typed Objects. A wrong type then surfaces as an IllegalArgumentException from newInstance. That is not a ReflectiveOperationException, so it probably escapes without the "cannot build" wrapper and needs a look. Overloads with equal arity are picked in whatever order reflection returns them. If nothing matches, I rethrow the original NoSuchMethodException so the message stays familiar.

Tests should cover a fromList class still using fromList, a constructor-only class being built, and an arity mismatch still giving "cannot build @…".